The imports for CourseBindBlocks and ItemBindBlocks point at the old packages app.course and app.lists. Those types now live under shared binder and adapter types. Until the imports match, this file will not compile against the consolidated callback types that the neighbouring adapter code already uses.

Right now this file imports CourseBindBlocks from app.course and ItemBindBlocks from app.lists. The surrounding adapter code is moving to a small set of shared functional types. In other files, ItemViewBinder in app.adapter and ItemBinderFunction in app.ui.binder are already brought in under local aliases, such as ViewBinders and LayoutCallbackLambda. So I point CourseBindBlocks at app.ui.binder.ItemBinderFunction and ItemBindBlocks at app.adapter.ItemViewBinder, keeping the old names as import aliases. That way the body of this file, which refers to CourseBindBlocks and ItemBindBlocks, stays as it is. Renaming every use site would touch much more code for no gain, and this file already uses the same aliasing style, for example ClickDispatcher as CourseClickBlocks.

What still needs a look is whether the lambda shapes at the use sites fit the signatures of ItemBinderFunction and ItemViewBinder. If the parameter order or count differs, the aliases will compile at the import but fail where the lambdas are used. The old app.course and app.lists declarations probably have other users that need the same repointing before they can go away. A build of this module, plus a bind/click test on one course row, should pin it down.